When the unit check in DashBoardActivity39 fails and the user taps "ok" on the error dialog, the app should send them to the project's login screen. Today that tap targets Login51Activity, an unclearly named screen, rather than the login screen the rest of the app uses. Logout-style redirects should all end on that same screen.

In DashBoardActivity39, a failed MyUnitResponse shows an AlertDialog with the server's message. Its positive "ok" button casts dashBoardActivity to BaseActivityClass and calls changeActivity(Login51Activity::class.java, true). The new dashboard and the splash screen both import com.valrorio.login.LoginActivity for their login routing, so this path probably goes to a different screen than every other one. I'll import com.valrorio.login.LoginActivity and pass LoginActivity::class.java to the same changeActivity call. The cast, the true flag, the dialog text and the button label stay as they are.

I won't add a separate redirect helper, because the existing changeActivity call already does the job. I should search the project for any other uses of Login51Activity before deciding whether it can go. The ClickDispatchListener dismiss path is a separate change. A test should trigger the failed-unit dialog, press "ok", and check that the started activity is LoginActivity.